The function that builds the key-exchange JSON in `exchangeJson` refers to an `encodeBytes` extension on byte arrays. That extension probably does not exist in the commons extensions package, so the code does not build. The encrypted key and IV must still go into the JSON as plain single-line Base64 text, so the receiving side can decode them.

Right now `exchangeJson` gets two field names from `decodeString`. It puts `exchange.encryptedKey.encodeBytes()` and `exchange.encryptedIv.encodeBytes()` under them, interned, then bumps `seedCounter` and returns the JSON object. The commons extensions file only defines `toHexString` on `ByteArray`, so the imported `encodeBytes` probably has nothing behind it. I could write an `encodeBytes` that matches the name, but the name says nothing about the format. Hex is already available through `toHexString`, yet these values are string fields in a payload, and Base64 is the likely expected form.

So I'm adding a small `ByteArray.encodeBase64()` next to `toHexString`, plus a matching `String.decodeBase64()`, both using `android.util.Base64` with `NO_WRAP`. `NO_WRAP` matters because the default flags insert line breaks, and those would end up inside the JSON string values. Here I only swap the import and the two call sites. The key names, the order of the puts and the counter update stay as they are. Other uses of `encodeBytes` elsewhere still need a look. A test should check that the key and IV fields hold Base64 strings without newlines that decode back to the original bytes.